When a channel that a select clause is reading from gets closed, ResumableCollector crashes with a NullPointerException. It should hand the select continuation a proper result that carries the close cause, so the closed channel surfaces as a normal outcome instead of breaking the collector.

In both places where ResumableCollector turns a polled value into a result for the select, it checks for a ClosedChannelState and pulls out its cause. It then calls failure on a Result5.Companion reference cast from null. That call throws a NullPointerException before CoroutineStarter.startCoroutine is ever reached. The local companion and its getClass() call suggest the intent was to use the real companion, but the null cast defeats that. The first site handles obj and the second handles polled, and both need the same fix.

I'm switching both sites to Result5.Companion.closed(cause) rather than a failure on the real companion. A closed channel is a distinct outcome that select should be able to tell apart from an ordinary failure. I still need to confirm that closed exists on the companion and that downstream consumers expect it, and I'm leaving the now-redundant companion local in place. A test should close a channel with a cause while a select waits on it, on both paths. It should assert no NPE and a closed result that carries that cause.